The Hibernate DAO classes, such as AssignaturaDAOHibernate, cast the results of session lookups and query lists even though those casts are now redundant. The compiler and IDE flag them, and the clutter hides real warnings. The cleanup should leave the DAOs' behaviour exactly as it is.

Today obteAssignatura casts the result of getCurrentSession().get(Assignatura.class, id) to Assignatura. The list method casts createQuery("from Assignatura").list() to List<Assignatura>. The session API we build against probably has a generic get that already returns the entity type, so the first cast does nothing. The query list is probably a raw List. Assigning it to List<Assignatura> is then an unchecked conversion, so the explicit cast adds nothing either. Dropping both casts removes the "unnecessary cast" noise without changing any runtime type or return value.

I am keeping @SuppressWarnings("unchecked") on these methods rather than switching to typed queries. The annotation still covers the raw-list assignment, and rewriting the queries would change more than a warning cleanup should. The same pattern exists in the sibling DAOs (Butlleti, Imparteix, AnyAcademic, AreaAssignatura, AreaActivitat, ActivitatAvaluadora and others), so each of them needs the same edit, including the parameterised queries. There are no new edge cases: get still returns null when nothing matches. Existing DAO tests should keep passing, and the build should compile without redundant-cast warnings.